The recent-messages DAO is built on a persistence base class, property type and config type whose names (such as `a.a.a.a_2`, `g` and `a.a.a.b.a_2`) say nothing about their purpose. Its overrides are single-letter methods like `a`, `c` and `d`. It also calls getters on `RecentMsg` that no longer match the entity's current accessors. The DAO should sit on the standard greenDAO classes with the usual named hooks and use the entity's current getters and setters. The FRIEND, LESSON_BEAN and other DAOs are moving the same way. The table layout and stored values must not change.

Right now `RecentMsgDao` extends `a.a.a.a_2`, takes an `a.a.a.b.a_2` config, and declares its column properties as `g` instances. The base-class hooks it fills in have opaque names. `a(Object)` returns the key, `a(Object, long)` updates the key after insert, and `a()` reports whether the entity can be updated. `a(SQLiteStatement, Object)` binds values, `c(Cursor, int)` forwards to `readKey`, and `d(Cursor, int)` forwards to `readEntity`. It is unclear what these names stand for, and nothing ties them to greenDAO's documented contract. The sibling DAOs such as `FriendDao` and `LessonBeanDao` are being moved onto `de.greenrobot.dao.AbstractDao`, `Property` and `DaoConfig`, so this one has to follow or the session will mix two base types.

The fix is to import those three greenDAO types and give each override its real name: `getKey`, `updateKeyAfterInsert`, `isEntityUpdateable` and `bindValues`. The `c` and `d` forwarders can go. The class already has public `readKey(Cursor, int)` and `readEntity(Cursor, int)` methods, and those probably satisfy the `AbstractDao` hooks directly. AbstractDao also wants an in-place `readEntity(Cursor, Object, int)` that fills an existing entity. I write that one by mirroring the column order in `Properties`: the nullable text columns are null-checked, while `USER_NAME`, `IS_OWN`, `UN_READ_COUNT` and `IS_GROUP` are read straight. That matches the existing comment that userName is NOT NULL.

I keep the raw `AbstractDao` rather than the parameterised `AbstractDao<ChatBean, Long>` style that `ChatBeanDao` uses. The raw form lets the existing Object-typed bridging methods such as `getKey(Object)` and `bindValues(SQLiteStatement, Object)` stay as they are. It also matches how `FriendDao` and `LessonBeanDao` are being declared. Switching to generics would mean reshaping every override, which is more than this move needs.

The entity accessors in `bindValues` need to change as well. `getUserPhotoUrl`, `getUserName`, `getMsg`, `getUnReadCount` and `getIsGroup` become `getPhotoUrl`, `getName`, `getMessage`, `getUnreadCount` and `getMsgType`. I have to confirm that `RecentMsg` really exposes these along with the matching setters, including `setMsgType` and `setUnreadCount`. `getMsgType` still binds into the `IS_GROUP` column at index 8, and the existing comment says isOwn and isGroup are stored as the raw int and not normalised to 1 or 0. The column names and positions in `Properties` stay the same. The `Time` property field becomes `time`, though, so any query code that uses `RecentMsgDao.Properties.Time` needs a look. `DaoSession`/`DaoMaster` probably need the same `DaoConfig` switch.

There are some edge cases. `bindString(3, entity.getName())` still throws if the name is null, so callers must keep supplying a name. The nullable fields `PhotoUrl`, `Message` and `Time` must round-trip as null, not as empty strings. `updateKeyAfterInsert` still returns the account via `getKeyWithRowId`, because the key is a String and not the row id.

A test should insert a `RecentMsg` with every field set and load it back by account, checking all eight values, with non-0/1 integers for isOwn and msgType. It should repeat that with photo URL, message and time set to null. It should also refresh an already loaded entity so the in-place `readEntity` runs and gives the same values as a fresh load. Finally it should update a row to confirm `isEntityUpdateable` and the key lookup still work.